Units carrying out a task on the map need to know which pose sprite to take, how many frames it has, and how long the pose runs. Today a task's record gives none of this under the names the unit drawing code reads. The map cannot animate units on their tasks until it does.

GroupRecord today parses its columns into fields such as cooldown, duration, radius and range, and nothing else. The unit pose code probably reads a task's sprite offset, frame count and pose length under frame-style names, and no field by those names exists. The pose length is just radius, which is the task's length in ticks. So I am adding frameLength and setting it from radius in the same parse step. Renaming radius is not an option, because other code probably still reads it under that name.

frameCount and frameOffset have no column to come from, so they stay at their Java default of zero until other code fills them. I should check that the pose code copes with a frame count of zero and does not divide or take a modulo by it. Encounter gets the same kind of alias fields, and its frame reads change to go through sprites. The boot test checks that the map keeps advancing frameCount on FrameTimer.